Many of the app's Robolectric tests fetch data from the test server in setup or in assertions. They include the user profile, the OSS upload config, the résumé, dictionaries, and a job's apply status. Each fetch is a dozen lines of boilerplate: a one-element holder array, an anonymous BaseObserver that fills it on success and throws on failure, then a waitFor on the holder. This is repeated across PersonAvatarTest, PersonInfoActivityTest, ResumeEditTest, OneKeyApplyTest and FacingFaceActivityTest. I want tests to get a repository call's result in one readable expression, with failures still failing the test.

In PersonAvatarTest, setUp fetches getAliOssConfig with the server config's business type and name. It subscribes a BaseObserver whose onSuccess stores t.getData() in a holder array and whose onFailure throws an AssertionError. It then polls with waitFor until the holder is non-null and passes the value to updateOssConfig. The open() helper does the same with getUserInfo, then puts the Data into the intent under PersonInfoActivity.getKey(). The same pattern appears in the other test classes with only the type and the field read changed.

The root of the duplication is that these tests need a synchronous value from an asynchronous Observable, and there is no shared way to get it. I'll add a static await to AppTestSession, next to waitFor and login. It takes the repository's Observable, blocks until the value arrives, and returns the whole response. Callers then chain getData() or anything deeper. Returning the response rather than the data keeps it general: ResumeEditTest needs the whole QueryDataResponse for the dictionary, and OneKeyApplyTest reads getData().getJobInfo().isApplyStatus(). I'll keep subscribing through BaseObserver inside await rather than calling blockingFirst directly. The tests rely on its success and failure split, where a server-side error code should surface as onFailure, and blockingFirst would probably skip that. I still need to check how BaseObserver decides failure.

There are edge cases to keep. The old onFailure threw an AssertionError, but on whatever thread the callback ran, which may not have failed the test cleanly. await should capture the message and throw on the test thread. A null response also must not leave the wait spinning until timeout. Since the old code waited on non-null getData(), I should make sure a response with null data doesn't pass silently. Most callers dereference the data right away, but PersonAvatarTest hands getData() straight to updateOssConfig and PersonInfoActivityTest puts it into the intent without touching it, so a null there would travel on unnoticed.

In this file the BaseObserver, AliOssConfigBean and UserInfoResponse imports become unused, and await gets a static import. waitFor stays imported because other tests still use it, though that needs a check per file. The other test classes get the same treatment, and ResumeEditTest's cacheDictionary should return the response it caches. The existing assertions are the test. The avatar and profile tests must behave as before, and a failing endpoint must still fail the test with the server's message.